Tests that press a button on an alert dialog each repeat the same steps: find the latest dialog, click the button, then run the main looper so the handler takes effect. The new Carrito tests need this many times. I want one shared way to do it so the tests stay short and consistent.

Right now the shared test helper class Pruebas has utilities for a fresh database, a local price server and waiting on the main looper. It has nothing for dialogs. In ListasTest, confirming a delete or a rename takes two steps: getting the button from ShadowAlertDialog.getLatestAlertDialog() and calling performClick, then idling the main looper. The Carrito tests I'm writing need positive and neutral presses several times in a row, for a quantity change, a removal and emptying the cart. Copying the pair each time is easy to get wrong. If the idle step is forgotten, the assertions read the total before the handler has run.

I'll add a static helper to Pruebas that takes the button constant, clicks it on the latest dialog and idles the main looper. That needs an import of ShadowAlertDialog there. I'll take the button as an int so BUTTON_POSITIVE and BUTTON_NEUTRAL both work. It always acts on the latest dialog, which fits how the tests open one dialog at a time. The rename helper in ListasTest still fetches the dialog itself to fill in the name, then presses through the helper, which reaches the same latest dialog. The existing ListasTest assertions and the new Carrito total checks are what confirm the helper behaves like the inline code did.